The ViewWithFragmentComponent refers to its Hilt supertypes through opaque short names such as V9.g_2, Y9.g_2 and ga.b_2. That makes the component hard to read and maintain. It should refer to Hilt's real interfaces and builder types, matching the other app components, with no change in behaviour.

Right now ViewWithFragmentComponent implements V9.g_2 and ga.b_2. Its nested builder extends Y9.g_2 and overrides view(@BindsInstance View) to return Y9.g_2. Nothing in these names says what they are, and that makes the Dagger graph hard to follow. The sibling components (ViewComponent, ActivityComponent, ServiceComponent and so on) are being moved to the Hilt types: dagger.hilt.android.components.*, dagger.hilt.android.internal.builders.*, and GeneratedComponent. This one should follow the same pattern.

I'll use fully qualified names for the Hilt ViewWithFragmentComponent and its builder. Importing them would clash with the local class and nested interface of the same simple names. The builder method is already called view, so only its return type changes, and the @Subcomponent.Builder and @BindsInstance annotations stay as they are.

ViewWithFragmentComponentModule binds the builder as Y9.g_2 and is annotated @b_2, so it has to switch to the real ViewWithFragmentComponentBuilder and @DisableInstallInCheck as well. Otherwise the binding's return type no longer matches. A compile of the Dagger graph, plus injecting a view inside a fragment, should confirm the binding still resolves.